The trade-creation request only accepts some of the fields the checkout flow now needs. Callers cannot pass a callback URL, pay method, retry count, activity type, sort order, default installment, selected index, maximum amount, notice, failure message, timeout or app channel, so those values never reach the server. Callers also expect to set the timestamp and the buyer's message under the same names the sibling trade requests use. The request should accept all of these in the same chained style it already uses.

Today CreateTradeRequest builds its body through chained setters. Each one puts a single key into mEntityParams and returns this, as the "use_discount_double_card" setter does. None of the fields the new flow needs have setters, so calling code has nowhere to put callback_url, pay_method, retry_count, activity_type, sort_order, default_installment, selected_index, max_amount, notice, fail_message, timeout or app_channel. I'll add one final setter per key in the same form, keeping the parameter types simple: String for the text fields and int for the numeric ones.

Two of the wanted names cover things the class can already do. The timestamp already has setTs, and the buyer's message to the sellers already goes through setRemark. Rather than writing "ts" or the remark key a second time, setTimestamp forwards to setTs and setExtraText forwards to setRemark. That way each key is written in one place, and the naming lines up with UpdTradeRequest.setTimestamp. I'll document that the extra text ends up as the remark, so nobody expects a separate field on the wire.

The new UpdTradeRequest and ProcTradeNewRequest skip pay_method when it is null. The new setter here puts the value as given. I still need to look at how mEntityParams treats a null value before callers rely on it. A test should build a request through each new setter and check that the expected key carries the given value. It should also check that setTimestamp and setExtraText produce exactly what setTs and setRemark produce.